The ad fields are named inconsistently across activities. Chat_Room calls its banners admobNetwork and facebookNetwork, while MainActivity already uses adMobBanner and facebookBanner. Elsewhere the network-name strings are AdvertisingNetwork and AdvertisingNetwork1. The wanted outcome is one naming scheme across screens and tests, so the code reads clearly and the tests match it.

Chat_Room keeps its AdMob banner in admobNetwork and its Facebook banner in facebookNetwork. These are AdView fields, but the names suggest network identifiers. That clashes with the real name strings, admobNetworkName and facebookNetworkName, and with MainActivity, whose banner fields are already adMobBanner and facebookBanner. I'm renaming the two Chat_Room fields to match MainActivity rather than inventing a third scheme. Every use has to follow: onDestroy, onPause, onResume, and the AdMob and Facebook loading methods. MainActivity, Accept_Video and Accept_Call still use AdvertisingNetwork and AdvertisingNetwork1, so those become admobNetworkName and facebookNetworkName. While in MainActivity, the local Consent button becomes consentButton.

The tests read these public fields directly, so they must change with them. In this test, the Facebook path checks that facebookBanner is the container's first child and has a 50dp height. It then swaps facebookBanner for a stub that records destroy() calls. ChatRoomTest checks that adMobBanner is the first child and that facebookBanner is null. No behaviour changes, so the existing assertions are enough once the names compile.